The list screen's paging goes wrong in a few situations. When a load-more request comes back with an empty page, the page counter has already moved forward, so the next attempt skips a page. An empty refresh result is treated as if it succeeded. A load-more response that arrives after the user has pulled to refresh is still applied, mixing old results into the fresh list. Empty pages should count as failures, failed load-more should not advance paging, and stale load-more results should be ignored. The screen's automatic view-setting call should also receive the actual window view rather than nothing.

Right now `刷新` resets `ye` to 1 and fetches, and the load-more path raises `ye` before its request goes out. Both callbacks treat only `length < 0` as failure. So an empty page with a count of zero slips into the success branch. On refresh that probably leaves the list in an odd state. On load-more, `ye` stays advanced even though nothing came back, so the next load-more asks for the page after the one that was empty or temporarily missing.

I'll widen both checks to `length <= 0`. On refresh the failure branch only calls `finishRefresh` and shows no message, and I'll update its comment to say an empty page lands there too. On load-more I'll undo the early increment with `ye--` inside the failure branch, before `finishLoadmore` and the message. I could move the increment into the success branch instead. But the existing comment documents that the page counts as advanced during the fetch, and other code may rely on that, so rolling back on failure is the smaller change.

The race is the other issue. A load-more started before a refresh can finish afterwards and append results to the reset list, or decrement `ye` below where refresh left it. I'll add a refresh counter that `刷新` increments. Load-more captures it in a final local when it starts, and its UI callback returns immediately if the value no longer matches. The check goes before any parsing or touching `ye`, because refresh has already reset `ye` to 1. Both callbacks appear to run on the UI thread, which is probably what keeps a plain int field sufficient, though I should confirm how `gj.xc` posts them.

`_$_viewAutomaticSettingEvent` currently passes null as its view argument. It probably needs a root view to walk, so I'll give it `getWindow().getDecorView()`. I still need to check that the helper accepts that view type and is called after `setContentView`.

Tests should check four things. An empty load-more leaves `ye` unchanged and shows the failure message. A negative count still fails the same way. An empty refresh stops the indicator without a message. A load-more response that arrives after a refresh does not change the list or `ye`.